The local variable in `setFavoriteColor` is named `check`, which says nothing about what it holds: whether the current game is already a favorite. Rename it so the method's colour choice and its toggle branch read clearly, with no change in behaviour.

`setFavoriteColor` asks `dataController.isFavorite(currentGameId)` and stores the answer in `check`. If it is true, it sets the menu item's text to `holo_white_light` and removes the game from favorites. Otherwise it sets the text to `yellow` and adds the game. The name `check` hides what the boolean means. A reader has to trace the call to see that the white branch means "was a favorite, now removed". Naming it `isFavorite` makes both the ternary and the if/else read as intended.

This is a pure rename inside one method. The call to `isFavorite`, the colour resources, and the add/remove calls all stay the same. The local is only used within this method, so nothing else needs updating. The name matches the `dataController` method, but it is a local and shadows nothing. No new test is needed. Existing behaviour, if tested, should still show that toggling flips the colour and the favorite state.